The test classes have doc comments and section markers tied to issue and job numbers, such as "Issue 3:", "1. glaive hit" and "job 1: javelin throw". Those numbers mean nothing to someone reading the tests now and will go stale. The comments should say only what each class or section covers.

The header of ArmourTest begins with "Issue 3:" before listing what it checks: set bonuses, Ming Guang mount armour, footmen, face guard, piglins and powder snow, and Tang horse armour. The other test classes follow the same pattern. ShieldTest, MeleeWeaponsTest, WorldDataTest, DyeTest, CastingTableTest, JavelinGuDuoReachTest and ClientTest all carry an issue prefix, and some have numbered or "job N" section dividers. The numbering points at planning work that a reader of the tests cannot look up, so I am dropping the prefixes and keeping the descriptions as they are.

In ArmourTest the only place to change is the class doc comment. I am leaving the list of topics untouched and only capitalising "Armour" now that it starts the sentence. I want the same cleanup applied consistently across the sibling test files, including ClientTest's second "issue 14" reference in the middle of its comment. No behaviour changes, so no test assertions need to change. The suite only has to compile and run as it did before.